The in-flight resource state in app.state is named EmptyState. The name is misleading, because callers use it to mean a fetch is in progress. Several modules already import it under the alias Loading. Rename it to a name that says "loading", and update every use so the code reads the same way everywhere.

Today the singleton object in app.state that extends Resource<Nothing> with null data is called EmptyState. Every consumer treats it as "request running". In this location button, isLoading is set to whether state?.currentLocation is EmptyState. MyLocationComponentViewModel sets currentLocation to EmptyState before fetching and returns early if it already is, to avoid parallel requests. Several files, including the credit reducers, feedback and ticketing, already import EmptyState as Loading, which shows the name is wrong. I'm renaming the object itself to Loading rather than keeping the alias scattered around. Aliasing would leave two names for one concept and invite confusion with IdleState.

In this file, the import and the isLoading check move to Loading. The other call sites, the aliased imports and comments mentioning EmptyState need the same update. The remaining unshown files probably need it too, and reducer names like SetEmptyStateReducer may be worth a look. Behaviour should be unchanged. A test should confirm the button shows loading while currentLocation is Loading and stops once it settles.